Several local variables in HTMLForm have names that say nothing about what they hold or that break the usual Java naming style. There is a double-underscore log code in the post routine, a leading-underscore file list in doMergeImports, and a leading-underscore field name in the parameter-building code. The same problem shows up in HTMLElement.designJs, whose boolean parameter name does not match what it controls. These names make the code harder to read and review. They should be renamed to clear, conventional names, with behaviour left exactly as it is.

In the post path, HTMLForm copies the field logCode into a local called __logCode. When the form is loggable or logging was asked for, and the type is 'I' or the result set has changed, it overwrites that local with the value returned by sys.getAccess().doLog. It then hands the local to each owned element's post. In doMergeImports a raw List named _files collects the file names, which are later passed to MergeFiles.merge. In the parameter-building code, the first group of the no-DB-aware matcher goes into _field and is used to look up a component by name. None of these names tells the reader anything. The underscore prefixes look like generated names or reserved markers rather than ordinary locals.

I am renaming them for what they are. __logCode becomes currentLogCode, because it starts as the field value and may be replaced by the code doLog returns. _files becomes fileList. _field becomes componentName, since its only use is as the argument to getComponentByName. In HTMLElement, the designJs parameter becomes designInit, and its Javadoc is updated to match, because the flag only decides whether designJsInit is called.

These are purely local renames, so the only edge case is catching every use. That means the doLog argument and its assignment, every elements.get(i).post call, the _files.add and merge call sites, the component lookup, and the single if in designJs. I am not touching raw types or any logic, to keep this a no-op. No new test is needed, but the existing paths should still compile and behave the same. In particular, a test should check that the log code returned by doLog still reaches element posts and that imports still merge.